The weather widget code no longer builds against the current weather repository, weather detail model and location state APIs. It still reaches for temperature, wind category and wind name through old getter and setter calls, and it checks the location result with an older success flag and payload name. The widget providers and the refresh job also start periodic refreshes through differently named entry points with mismatched argument types. I want the widget to compile and render as before: temperature, wind icon, wind name and address, with the same fallbacks when data is missing. All callers should use the single scheduling entry point.

Both update paths in WeatherWidget do the same work. They build a placeholder WeatherDetail2 when no detail is available and clear its temperature with setTemperature(""). They read weatherRepo.getWindCategory(), getWindName() and getTemperature() to fill the wind icon, wind text and temperature views. They take the address from AppState.location only when isSuccess() holds, reading its data. The repository and model now expose these as plain Kotlin properties. The location wrapper now signals readiness with isReady() and carries its payload in value. So these call sites are what breaks.

I'll switch to property access: temperature = "" inside the apply block, then weatherRepo.windCategory, windName and temperature. I'll use isReady() and value for the location. I could add compatibility getters to the repository instead, but that keeps two names for one thing. Property syntax is what Kotlin expects once they are real vals or vars. The surrounding behaviour must not move. An empty temperature still shows the decoded fallback text. A location that isn't ready still falls back to a fresh GeoAddress with a fallback name before composeAddress() runs. The edit has to land in both near-identical blocks, or one widget variant keeps failing.

Outside this file, ContentWidgetProvider calls scheduleWidgetRefresh and WidgetProvider calls startPeriodicUpdate. Both need to call WeatherWidget.scheduleUpdate with 60L. WidgetRefreshJob keeps its delaySeconds as a non-Long value, probably Int, so it has to pass delaySeconds.toLong(). Its existing guard that resets non-positive delays to 60 stays. The repository and location types still need a check that the property names line up. Tests should cover three things for both paths: an empty repository temperature shows the fallback string, a non-ready location yields the fallback address, and enabling either provider schedules an update with the 60-second delay.